Several activities, adapters and fragments carry casts that do nothing, such as casting a findViewById result to View, or casting a list element to the type the list already holds. They add noise and draw compiler/IDE warnings. The wanted outcome is cleaner code with these redundant casts gone and no change in behaviour.

In this activity there are two such casts. The result of pullRefreshListView.getRefreshableView() is cast to ListView, and the findViewById lookup for "bd_wallet_empty_list" is cast to View. findViewById already returns a View, so that cast does nothing. For getRefreshableView, dropping the cast only compiles if the pull-refresh list view is typed to return ListView. That is probably through a generic parameter, and I still need to confirm it in its declaration. If it returns a plain View, that cast has to stay.

I am only removing casts and leaving the calls, arguments and the following listView setup alone, so runtime behaviour should not change. The same cleanup applies elsewhere: (View) around findViewById or AppHelper.findView, and element casts on guideViews and knowledgeItems. For AppHelper.findView and those collections, the return and element types need to be checked before each cast goes. I will keep the casts that do narrow, such as the TextView ones. No new test is needed. Compiling cleanly and having the existing screens still bind their views is enough.